The in-app review (rating) prompt misbehaves in two ways. It can be offered one more time than the configured maximum, because the eligibility check lets a user through when their review count already equals the limit. It can also be suppressed for good even though the user never saw it. The review time is recorded whenever showing is attempted, including when the dialog is deferred and never appears. The prompt should count only real appearances and stop at exactly the configured maximum.

The eligibility function compares reviewCount with MAX_COUNT using less-than-or-equal, in both the TYPE_VIEW branch and the pay branch. A user whose count already equals MAX_COUNT still passes, so the dialog can come up one time more than the constant says. The fix is to change the comparison to strictly less-than in both branches. I also want the explanatory comment above the TYPE_VIEW branch to say "less than" so it matches. The other conditions stay as they are: lastReviewTimestamp must be 0, and for the view type, DAYS_FOR_OVER_UPDATE must have passed since firstRunTimestamp.

The second problem is in the show path. updateReviewTimestamp runs after the try/catch no matter what happened. If the top activity is not an AppCompatActivity, the timestamp is still written. If showing throws, it is still written. If the activity is not RESUMED, launchWhenResumed defers the show, and as its own comment says, that block never runs if the lifecycle is destroyed first, yet the timestamp is written anyway. Since eligibility requires lastReviewTimestamp == 0, any of these cases locks the user out without a prompt ever appearing. I'll move the timestamp update to right after each rateDialog.show call: once in the immediate RESUMED branch and once inside the deferred block. A single update placed after the if/else would still fire before the deferred block runs, so it has to go inside both branches.

Whether updateReviewTimestamp also bumps reviewCount still needs a look. If it does, the count fix and the timestamp fix work together. Tests should cover three things. A count equal to MAX_COUNT must return false for both types, and a count one below must still pass. A non-resumed activity that gets destroyed must leave lastReviewTimestamp at 0. A deferred show that does run must record the timestamp.